The indicator cache's chart readers, readMainChart and readSubChart on IndexCacheManager, should hand back read-only lists of indicator ids. The first-load writers for the default K-line and big-strategy charts still expect mutable lists, so they no longer fit that contract.

Right now writeMainIndexFirstly and writeSubIndexFirstly in IndexCacheDefaultInterfaceImpl declare the results of readMainChart and readSubChart as MutableList<String>. The override pair in IndexCacheBigStrategyInterfaceImpl does the same. Once the manager returns List<String>, Kotlin will not accept a List where a MutableList is declared. In the first-load check I can see only isEmpty() is used. I still need to read the rest of each method to be sure nothing mutates these lists. The simplest fix is to widen the local types to List<String>. The alternative, copying into a mutable list, would keep a mutable type that nothing here needs.

The first-load flag behaviour must stay the same. In the default main path, putFirstLoadMainIndex(context, false) is called when the list is empty and it is the first load. In both sub paths the flag stays set when there are no default ids, so a later call tries again. Tests should cover three cases for both impls: an empty store with the flag set gets the defaults, a non-empty store is left alone, and an empty default sub list leaves the flag set.